When an alert log gets truncated or rotated in place while the realtime scanner is running, the scanner stops reporting new errors from that file. After a cut, the log should be scanned again from its beginning so errors written afterwards, such as new ORA- lines, are still caught.

In DriverClassMT the scan loop keeps a byte position per alert log. It reads new content only when alertLog.length() exceeds that position, seeking there with a RandomAccessFile. If the file is cut to a shorter length, neither branch does anything. Writes after the cut leave the file shorter than the stale position, so they are skipped. Once the file grows past the old offset, reading resumes mid-content and misses everything before that point. My fix is a branch that detects a length below the stored position and resets position to 0, so the next pass reads from the start. This is simpler than tracking inode or timestamp changes. It does not catch a rotation where the new file has already grown past the old offset, which probably needs separate work.

A test should start the scanner on a real alert log and prove a first ORA-00600 line is picked up. It should then empty the file and prove a later ORA-00601 line is found too, interrupting the scan and destroying the pmon process afterwards.